The class notification detail screen has three problems when the current user sent the message, and one in commenting. The unconfirmed and confirmed counts, and the statistics screen when opened from anywhere but the outbox, are looked up with the recipient-side message id. That gives wrong or empty numbers, even though statistics and comments in this path already use the sender's id. Also, after the publisher replies privately to one commenter and closes the keyboard, later comments still go to that person as replies. They should become public comments again.

In the detail path, the read layout calls getConfirmOnDoneNum and getConfirmDoneNum with mMsgId in all cases. The comment there says this happens even for messages the user sent, while statistics and comments use mId. The statistics_info click handler puts mId into the intent only when mBoxType is TYPE_OUTBOX. So if a self-sent message is opened through another box, it gets mMsgId. I think self-sent messages are keyed by mId on the server, which is why the counts and statistics come back wrong. The fix I want is to use isSelfSender to pick mId for both count calls, and to add isSelfSender to the statistics condition. I prefer that to replacing mMsgId everywhere, because received messages still need mMsgId. Outbox behaviour stays as it is.

The comment bug works like this. Clicking a comment item as the publisher sets the hint to "悄悄的对…说" and stores mCommonPid, mCommonUcode and mCommonUserName for the next sendComment. Nothing ever clears them. When the keyboard closes and the click was not on a comment item, the layout listener already resets the hint to "公开对大家说" or the other default. So that same branch should also set the three fields to null. Then the hint and the reply target always change together. I also need to update the comment next to the assignments so it no longer says nothing clears them.

A test should open a self-sent message outside the outbox and check that both count requests and the statistics intent use mId. For a received message they should still use mMsgId. For comments: reply to a commenter, close the keyboard, send again, and check that the request has no parent id or user code. The case where the listener fires with isClickCommentItem set should keep the reply target.